Draining the wrapped enumeration into the proxy's buffer only works if every caller checks `consumed` first. If it runs after consumption (the delegate is null then) or when the proxy reports elements that the delegate no longer has, it can fail. It should be safe to call in any state and should stop exactly when the delegate ends.

The drain loop is driven by the proxy's own `hasMoreElements()`, not by the delegate's. Each pass calls `enum_.nextElement()` and adds the result to `list`, then `setConsumed()` runs unconditionally. The old comment admits this only holds together because callers check `consumed` first. If the proxy's `hasMoreElements()` also counts buffered elements in `list` (probably, since reads continue from `list` after consumption), the loop can ask `enum_` for elements it does not have. Once consumed, `enum_` is null, so any pass through the loop would fail.

I'd rather make the method guard itself than add more checks at call sites. It drains only when not `consumed`, loops on `enum_.hasMoreElements()` so it stops at the delegate's real end, and calls `setConsumed()` only inside that branch. A second call does nothing. The index stays unmoved, so reading 2 of 5 then draining still lets `nextElement` return `list.get(2)`.

Tests should cover three cases. Draining twice is harmless. Draining after a partial read keeps order and buffers the remaining elements. Draining an empty delegate sets consumed without error.